Use cases built on ActionHandler have to override execute or onExecute. Use cases written in the Kotlin invoke-operator style, callable as handler(argument), cannot plug in. ActionHandler should accept that form too, so such use cases run through the usual execute path without adapter code.

Today execute is open and by default forwards straight to onExecute. onExecute is protected and throws UnsupportedOperationException naming the class when neither is overridden. A use case written as a suspend operator invoke has nowhere to hook in. It would need a wrapper, or it would duplicate its body into onExecute. I'll add an open suspend operator fun invoke between the two. execute calls invoke, and invoke calls onExecute by default. That keeps every existing override working: one that overrides execute bypasses both, and one that overrides onExecute is still reached through invoke.

Making execute abstract or renaming onExecute would break current subclasses, so layering is the lighter option. The error message has to list all three names now.

A test should check three things. A subclass overriding only invoke is run by execute. One overriding only onExecute still runs. One overriding nothing gets the updated message. The new camera capture test probably relies on an invoke-style handler, which is worth confirming.